When unmarshalling a regulation from XML, a bad value inside a known field, such as an unknown state name, gets swallowed. It then shows up as a misleading "No attribute" error. The real error from reading the field should reach the caller so bad input can be diagnosed.

In RegulationMarshaller, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field. The catch for IllegalArgumentException does nothing. So an exception from valueOf, meaning an unknown node name that should fall through, is handled the same way as one thrown while parsing a known field, for example an enum lookup on a bad state name. The second kind should propagate. The existing comment even describes it ending up in the "No attribute" error.

I'll declare the attribute outside the try, starting as null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came from field parsing. This keeps the fall-through path unchanged without restructuring the switch. The comment needs updating to match. The same pattern appears in many sibling marshallers, so they get the same fix. A test should check that an unknown node name still fails as before, while a known field with an invalid enum value raises IllegalArgumentException to the caller.